In ImagePrefetchTask, the field that holds the incoming list is called cacheKeys, but it actually holds image URLs. Cache keys are derived from those URLs separately with CommonUtils.toCacheKey, so the name suggests the opposite of the truth, and anyone reading the prefetch loop or the reported file list can confuse URLs with keys. The field name and class comment should say what the list really holds. Behaviour should stay the same.

Today the constructor takes a parameter named urls and stores it in a field named cacheKeys. Everything downstream treats the elements as URLs. The cache check calls CommonUtils.toCacheKey(url) on each element before the lookup. The fetch loop strips AppConfig.imageSuffix to get the id. The ImageFileEvent reports the same list through setFiles. So the name cacheKeys is wrong, and it hides the one real distinction in this class, between a URL and the key it maps to. I'll rename the field to urls, which matches the constructor parameter. I'll also update the class comment that mentions cacheKeys. The local variables uncachedUrls and id already say what they mean, so I leave them alone.

This is only a rename. The loops, the cast to List<String>, the null-cache branch and the event posting all stay as they are. The ClassCastException risk for non-String elements noted in the comment stays too. The field is package-private, so I probably need to check whether other classes in the package read cacheKeys directly and update them. The related tasks being renamed alongside, such as LoggedSendTask, BeanFetchTask and IntResultTask, don't change behaviour either. A test should confirm that the posted event still carries the full input list, and that only URLs whose cache key is missing are treated as uncached.